The account and security screen is out of step with the rest of the app. It still reads the current user, its view model and its data binding through older accessor names. Its click holder also gives the generated binding no way to reach back to the activity. I want it brought in line with the newer base-class and app-view-model accessors so it compiles and keeps showing the user's phone number.

On every resume, AccountSafeActivity reads the current UserInfo from the app view model through `userInfo`. It then sets `phoneNumber` on the screen's view model to that user's phone, or to null if no user has loaded yet. initView hands the view model and a fresh AccountSafeBackRef to the binding through getDataBinding and getViewModel. The base activity and the app view model now expose these as getMDatabind, getMViewModel and `userLiveData`, so I am renaming the calls here. The null fallback on resume should stay as it is.

AccountSafeBackRef is the object the binding stores as `click`. ActivityAccountSafeBindingImpl implements PositionClickCallback and wires two rows through PositionClickListener, which open the password and phone-number screens. That callback has to reach the activity to start those screens. The name-editing binding now does this through `clickProxy.getActivity()` rather than a synthetic outer-instance field, so I am adding a public getActivity() to AccountSafeBackRef that returns AccountSafeActivity.this, following the same pattern. The click handler probably also needs a null check before it uses the holder. A test should check two things: that resuming with and without a loaded user sets the phone field or null, and that tapping each row opens the right screen through getActivity().